When the ad SDK isn't initialized yet, the first show() on AdDialogController throws. It still leaves a half-built dialog behind, so every later call just shows that empty dialog and never loads the banner. Once the SDK is ready, a later show() should build the dialog and load the ad properly.

Today show() inflates the layout, builds the CommonDialog and assigns it to dialog, and only then checks AdSdkConfig.isInitialized. If the SDK isn't ready, the RuntimeException escapes after dialog is already non-null. Every later show() skips the whole null branch, including createAdNative and the banner load, so the user gets an empty bottom dialog forever. The fix is to move the initialization check to the top of the dialog == null branch, before anything is built. A failed call then leaves no state, and the next call retries from scratch. I could catch the exception and reset dialog to null instead, but checking first is simpler and keeps the throw the caller sees unchanged.

BannerAdManager.showBannerAd has the same ordering problem, so it gets the same move. Its dismiss listener also needs to clear adDialog so a rebuild can happen. A test should call show() with the SDK uninitialized and expect the throw. It should then mark the SDK initialized and check that the second call builds a fresh dialog and requests the ad.